Several company screens handle failures and outside links badly. On the company edit screen, choosing an image that cannot be uploaded, such as an empty file, should show "图片上传失败". The user should still be able to press Next to save the other fields, get "修改成功", and keep the licence already on file. On the upload screen, a photo upload that cannot reach the server should show "网络错误" and leave the screen usable: the submit button enabled, no spinner left running, and no phantom attachment. Inside the company web page, links such as tel: numbers should open in the phone's own apps.

The edit screen already shows the saved website, scale and the logo and licence images. What I suspect is untested is the failure path. When the picked file is empty, the upload callback probably either stays silent or clears the licence, so Next then sends nothing or a blank licence. The failed pick should report "图片上传失败" and leave the previous licence in place, so saving still succeeds with "修改成功". The exact handler that runs for request code 102 still needs a look.

On the upload screen the risk is the progress state. If a network error on the photo upload never re-enables tvSubmit or hides progressBar, the user is stuck. I want the offline helper, which points http.proxyPort at port 1, to force that error. I then want to assert three things: the toast is "网络错误", the button and bar are restored, and the failed picture is not counted. Submitting right after should say "请上传资料". A second pick with the network back should then upload and submit with "上传成功". That pins down the edge case that a failed upload must not leave a half-added entry in rvImage.

For the web page, the WebView's link handling probably sends everything into the in-app screens, such as SonCompActivity and Type2Activity, or lets the WebView try to load it. I'd leave the known company links as they are. Any other scheme, such as tel:, should be passed on as a plain ACTION_VIEW intent with the same data string. Handing it to the system this way is better than special-casing tel:, because mailto: and similar links then work too. The test follows a tel:057188880001 link and checks the intent's action and data. The other tests in the suite should still pass.